Several dialog and activity classes look up their views through R.id_2 instead of the generated R.id class. The R.id_2 references need to resolve to the standard R.id identifiers so the project compiles and the text, icon and progress views in these dialogs are found again.

In TintDialog2, the dialog setup looks up t2, digimage and digpro with findViewById, using R.id_2.text2, R.id_2.imageto and R.id_2.reg_req_code_gif_view. The standard generated identifier class is R.id, so these references probably don't resolve. The same R.id_2 pattern shows up in MergTicketDig, WorkDialog, ChaiDanDig, WorkImagLog, WorkImagLog2, EditJob and Asstes_ref. In those classes it also covers click-handler comparisons such as goback, but and tijiao, and lookups such as tishi and guanbi. I could add an alias class named id_2, but that would only hide the odd name. Using R.id directly is simpler and matches how the rest of the R usage reads, for example R.drawable.dialog_two.

All of this is renaming only. The layout IDs stay the same, and so do the order of the lookups and the setText calls. I still need to search the rest of the project for any remaining R.id_2 references, because other files are probably affected too. EditJob's onViewClicked uses a switch on these IDs. That only compiles if R.id fields are constants, so I should check whether this module is a library, where they are not. A test should confirm that a clean build succeeds. It should also open one of these dialogs and check that the text, image and progress views are non-null and that the message text is set.